When deleting an inspection fails, the user gets no feedback. The dialog just closes, and the only trace is a logged stack trace. The app should tell the user, with a toast, that the inspection could not be deleted, so they don't assume it worked.

Right now confirmDelete runs the delete inside a try block. On success it shows an "Inspection deleted" toast. If an exception is thrown, the catch block only calls printStackTrace, which skips that toast. After the try/catch, dialog.dismiss() runs either way. So on failure the dialog disappears with no message at all, and the user can easily think the inspection is gone.

The smallest fix is a failure toast in the catch block, "Inspection could not be deleted", built the same way as the success toast. That means the application context and the same short duration value of 0. I keep the stack trace logging and keep dismissing the dialog in both cases, so the dialog's behaviour doesn't change. I also update the Javadoc, which currently says failures are only logged. A test should check that a throwing delete shows the failure toast, does not show the success toast, and still dismisses the dialog.